The view-binding classes annotate their parameters with `app.marker.NonNull` and `app.marker.Nullable2` rather than the standard AndroidX annotations. As a result, lint and IDE nullness checks probably don't recognize them. Every binding class should use the AndroidX `NonNull`/`Nullable` annotations, and behavior should stay exactly the same.

`ItemSignLogBinding` currently imports `app.marker.NonNull` and `app.marker.Nullable2`. It marks `inflate`'s inflater as `@NonNull` and its `parent` as `@Nullable2`. The name `Nullable2` is unclear, and tooling probably does not treat these markers as nullness contracts. So the `@Nullable` parent that `inflate` accepts is not visible to analysis as nullable. I am switching the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and renaming `@Nullable2` to `@Nullable`. The same import-and-annotation swap is needed in every sibling binding: `ItemTabBinding`, `ItemWelfareBinding`, `ItemUsernameBinding`, the voucher bindings and the others. That keeps the project consistent, and afterward I should check whether anything still references `app.marker`.

Only annotations change. The inflate logic stays as it is: it inflates with `attachToRoot` false and then calls `parent.addView` when asked. I'm leaving it alone. A null `parent` combined with `attachToParent` true still ends up calling `addView` on null, and the real annotation may now make lint flag that path. Beyond a clean compile, a useful test is that `inflate` with a null parent and `attachToParent` false still returns a binding whose root is detached.